The SMS error listener calls a static method on ActivityMpesaPin whose name, _lambda$sendAnSMS$8, says nothing about what it does. The other callbacks of that activity are being given descriptive names. This one should be renamed to match, so the SMS failure path can be read and found.

ActivityMpesaPinSendSmsErrorListener is a Response.ErrorListener. Around its delegate call it updates the static counter doubleSeed and reads longSeed. It forwards the captured id, data and text, together with the VolleyError, to ActivityMpesaPin._lambda$sendAnSMS$8, and its class comment names that same target. The sibling listeners and runnables are moving to intent-revealing names such as onUserLoansError, onHeliumUpdateError and clearPinFocus. The SMS error handler is being renamed to onSmsError in ActivityMpesaPin. This file therefore has to call the new name, and its doc comment has to follow.

I am changing only the call target and the comment. The seed arithmetic and the parity values stay exactly as they are, so the argument order and the behaviour around the call do not change. The rename inside ActivityMpesaPin is the matching change. Any other reference to the old name probably needs a search, because a missed one will fail to compile. A test should show that onErrorResponse still reaches onSmsError once, with the same id, data, text and error.